The installments plan's load-failure lambda refers to an error type and a null-check helper only by the unclear short names g_2 and q_2.n. These are hard to read and out of step with the other installments plan callbacks. It should use the app's real error type and the standard Kotlin parameter check. Behaviour must stay the same.

Today InstallmentsLoadFailedLambda casts its argument to g_2 and checks it with q_2.n(error, "it"). It then dispatches InstallmentsPlanEvent.OnLoadingFailed with that same error and returns Unit.INSTANCE. The names say nothing about what they are. The sibling InstallmentsLoadFailedCallback is moving to AppError and Intrinsics.checkNotNullParameter, and the success consumer and observer are moving to kotlin.Pair and Triple, so this lambda should change with them or it will be the one left behind. The clear reading is that g_2 is the app's error type and q_2.n is a not-null parameter check. I should still confirm that AppError in app.errors is the type OnLoadingFailed expects.

I am only swapping the imports, the cast type and the check call. The dispatch, the "it" message and the return value stay as they are. A null argument should still fail the check before anything is dispatched. A test should pin down that invoking the lambda with an AppError dispatches OnLoadingFailed carrying that same instance, and that passing null throws without dispatching.